Opening a live lesson from the course list can crash when no product model is loaded, since the study record is built from it unconditionally. Afterwards the wrong live is dropped from the list. The lesson should open with the fallback product and order values, and the opened live should be removed.

In the branch that builds the study record, `sharkModel` is dereferenced three times: for the user product id, the order number and the product name. The id expression already falls back to `callbackUserProductId` when `sharkModel.getUserProductId()` is 0, which suggests a path where product data comes through a callback rather than the model. On that path `sharkModel` may well be null, and building the record then throws. I'll extend each use with a null check. When the model is missing, the id falls back to `callbackUserProductId`, the order number to the fragment's own `orderNo` field, and the product name becomes null. I'm not inventing a placeholder name. I'd rather not return early, because the user should still be able to enter the live.

Separately, after `LiveStatusUtils.openLive` the code calls `onLiveRemoved(liveUrlType)`. That passes the URL type where the method clearly wants to identify the live, so an unrelated entry, or none, gets removed. It should pass `liveId`. I still need to check that `liveId` is the identifier `onLiveRemoved` matches against. A test should open a live with `sharkModel` null and confirm there is no crash and that `callbackUserProductId` and `orderNo` end up in the record. It should also confirm that only the entry for `liveId` is removed.